In the service classes, the bulk save and update overloads name their List parameter "entity", the same name the single-entity overloads use. Readers can easily take the list methods for the single ones. The list parameters should get a plural name so the bulk operations are clear at a glance.

In TestEntityService the abstract save and update methods each have two overloads. One takes a single TestEntity called entity. The other takes a List<TestEntity> plus an isArray flag, and its list is also called entity. The implementations copy that name and pass it straight to the repository, as in testEntityrepo.save(entity). So a List travels under a singular name, which misleads anyone reading the bulk paths. TalukaService, UserCartService and UserRoleBridgeService follow the same pattern. I want to rename the list parameter to entities in the abstract declarations and in every overriding implementation, and update the repository calls in those bodies.

This is a pure rename. Overload resolution, the @RequestBody and @RequestHeader("isArray") bindings, the request mappings and the response messages all stay as they are. I leave the single-entity parameters named entity, because that name is accurate for them. Nothing should change in behaviour, so a build plus the existing endpoint tests for bulk POST and PUT with the isArray header should be enough. Other service classes probably share the pattern and still need a look.